The phone-confirmation modal shown during pro onboarding is still built with the old argument names for the modal and action DTOs. The rest of the pro onboarding and registration code now uses the renamed ones, so this builder no longer matches. It needs to use the current names and still produce the same modal: the same id, white theme, alert icon, title, body and two buttons. It must also stay persistent, so the user has to answer with one of the buttons.

The builder returns a ModalDTO using slug, isPersistentModal, viewTheme and header. Each ModalActionDTO uses actionType, actionText and actionParam, and the ModalActionParamDTO takes customActionParam. The neighbouring modal builders and call sites already use the other names: id, themeSlug, iconSlug, title, body, primaryAction, secondaryAction, cornerAction, and for actions type, title and actionParameters. This builder has to match them. The mapping is straightforward: slug becomes id, viewTheme becomes themeSlug, header becomes title, actionType becomes type, actionText becomes title, actionParam becomes actionParameters, and customActionParam becomes customType.

The one part that is not a plain rename is isPersistentModal. The other builders never pass a persistence flag, so the DTO probably no longer has one. A modal is persistent when there is no corner action to close it. I set cornerAction to null explicitly and add a short comment. Relying on a default would work only if the default is null, which still needs a check. Being explicit also shows a reader why this modal has no way to close it. Both buttons keep ModalActionType.CUSTOM with ModalCustomActionType.DISMISS_WITH_RESULT, so whatever reads the result behaves as before.

Other builders that still use the old names have to be updated in the same way. A test should build this modal with a sample number and first name. It should check the id "pro_onbrd_ac_confirm", the white theme slug and the alert icon. It should check that the body includes both format arguments, that both actions are CUSTOM carrying the DISMISS_WITH_RESULT slug in customType, and that cornerAction is null.